When validating a TORVIREN consumer number, a missing response or a response with no data is currently treated as success. This lets an unvalidated number stay saveable. Any missing response, missing data, or error flag should be reported as a validation error, so that the number cannot be saved.

In the validation result handler, `isError` is true only when the `ResponseModel` is non-null, its `TORVIRENValidateModel` data is non-null, and `isError()` on that data returns true. If either the response or its data is null, the expression is false. The code then takes the success path, and `validateModel` and `isSaved` on `torviRenConnectionDialog` are probably left intact. So a failed or empty backend reply ends up looking like a valid consumer number. The fix is to invert the null checks so that a null response or null data short-circuits to true, and only a present data object with its error flag cleared counts as success. Short-circuit order still guards `data.isError()` against nulls, and `data` is assigned only when the response is non-null.

The error branch stays the same: it clears `validateModel` and the saved state to block a later save. I could add separate null handling with its own message, but folding the cases into one condition reuses that blocking behaviour. Tests should cover four cases: a null response, a response with null data, and data with the error flag set must each take the error branch, while data with the flag cleared must take the success branch.